When the blur-type screen's view is created again, for example after coming back to the fragment, the list of blur styles shows every entry twice or more, and taps no longer match the intended style. Each view creation should show exactly one copy of the list.

In bindView, BlurTypeFragment adds a fixed set of BlurStyle entries (CIRCLE_BOKEH, GLITCH_1, GLITCH_2 and others) to the blurStyles field. The field outlives the view, so when bindView runs again on a new view it appends a second full set after the first. The list then grows with each view creation. Because onItemClick positions index into this list, which should match on-screen order, the duplicates break that mapping.

I will clear blurStyles at the top of bindView, before the adds. That refills the list rather than appending to it. It also keeps the "every style starts unselected" behaviour, since selections from an earlier view are dropped. The lut, overlay and noise list fragments get the same fix just before their leading "none" entry. A test should bind the view twice and check that the count and order are the same as after one bind.